In the game operation layout dialog, tapping submit before the saved settings have loaded, or after that load has failed, crashes, because the submit path reads settings that are not there yet. Until the settings are present, submit should just do nothing. The sibling layout dialogs have the same crash and should behave the same way.

Today gameOperateBean is only assigned in the success callback of initData, and initPostData reads from it. The submit listener's only guard is RepeatClickUtil.isDoubleClick(), so a tap that comes before the response arrives, or after the request has failed, goes straight into initPostData and dereferences null. The doc comment on initData even says that submitting early throws. I could disable the button until the load finishes, but that means changing view state in every success path and still handling failure. A null check on gameOperateBean in the same early return as the double-click test is smaller and covers both the still-loading and the failed case. The initData comment also needs to say that submit now does nothing until the load succeeds.

The sibling dialogs (WWJ, Other, WSY) need the same check. In the ones that dismiss straight after submitting, the check has to come before both initPostData and dismiss, so a tap before loading leaves the dialog open. A test should tap submit while the bean is null and assert that no request is sent and nothing crashes. It should then load the bean and check that submit posts normally.